In NestedFeedFetcher, the code that builds each feed row's assigned topic names its local `photo_topic`. It uses that name in every branch, even though only one of them deals with photos and another deals with venues. The name misleads anyone reading the parsing code. Rename it to something neutral, with the feed's behaviour staying exactly as it is.

In three places NestedFeedFetcher reads "topic_name" and "topic_id" from the row's hash map. Each time it builds a new Topic, sets its id and name, and assigns it to ri.assigned_topic. The local holding that Topic is always called photo_topic. This is probably copied from a photo-specific branch, because one of the three blocks is followed by "comment" handling and another by "venue_name" handling, so they are not all about photos. The name suggests a photo-only meaning the object doesn't have. That makes the three branches look more different than they are.

I'm renaming the local to plain `topic` in all three blocks and leaving everything else alone. The casts, the field assignments and the assignment to ri.assigned_topic stay the same. The code also hints at a larger refactor: pulling the repeated block into a shared helper. I'm not doing that here, so the change stays a pure rename that can't alter behaviour. Before I settle on `topic` I need to check that it doesn't shadow or collide with another variable or field in the enclosing method's scope. The only risk is a compile error, not a runtime change. There is nothing new for a test to pin down. Existing feed parsing should produce the same assigned_topic id and name.